On the add-weight screen, the height ruler can be dragged all the way to zero. The screen then shows a height of "0.0" and labels the result as underweight, which is a meaningless BMI that should never be possible. Saving a record also gives no visible confirmation that it worked. The ruler should stop at a minimum height above zero. Saving should show a clear congratulations state on the add screen. The screen tests need to reflect and guard both behaviours.

The zeroHeightGivesBmiZeroAndProfileAlertOpens test in WeightScreensTest currently pins down the broken behaviour. It asks pick to move the height ruler to 0, then expects heightValueTextView to read "0.0" and stageTitleTextView to show the underweight string. Once the ruler gets a floor above zero, that expectation is wrong. I am not hard-coding the new minimum in the test, because the ruler's bounds belong to the view and may change. Instead, I still ask for 0, parse the shown height as a float and assert that it is greater than zero. That proves the request was clamped without tying the test to one number. I am dropping the stage assertion because it only made sense at zero height. The rest of the test, which clicks userInfoLayout and checks that the UserInfoSettingAlert is showing, stays as it is. I am renaming the test to match what it now checks.

For the save confirmation, the shared helper that builds a WeightAddActivity, optionally picks a weight and clicks saveLayout is the natural place to check it. Every test that saves through it will then confirm that congratsLayout becomes VISIBLE right after the click. That is stronger than adding one dedicated test. It relies on the layout being shown synchronously by the click, which is worth confirming when I wire up the activity.

The private app getter is only used once, to build the intent for WeightResultActivity, so I am inlining RuntimeEnvironment.getApplication() there and removing the property. That result loop still expects records of 70 and 95 kg at 175 cm with BMIs "22.9" and "31.0".